The app is moving off the old z.ld.utils helper library. ShowKidDetailsActivity still imports its adapters, dialogs, widgets, date helpers, toasts and verify utilities from the old packages, so it will stop compiling once that library is dropped. The screen should build against the replacement homes for these classes and keep working. It must also keep refreshing when the network connection comes back, which depends on the event bus still delivering NetConnetEvent to it after the switch.

The activity uses ImageSimpleAdapter, GearCustomDialog, DateUtil, and the NoScrollGridView, NoScrollListView, ViewFlow and ViewFlowFixViewPager widgets, all from z.ld.utils. It also uses ToastUtils from there and VeriftyUtils from the parent app's own utils package. The generic pieces now live under per.su.gear. ToastUtils and VeriftyUtils go to com.renvilia.darling.ui.utils, in line with the other screens that are switching over. FrescoImageLoad stays where it is for now, because other files still import it from z.ld.utils.photo. I am only repointing imports, not wrapping or copying the old classes, so call sites stay untouched. I still need to check that the new classes keep the same method signatures the activity calls.

The second part is the event subscription. onEventMainThread(NetConnetEvent) is a plain public method today and is found by its name. The other screens in this move put @Subscribe from de.greenrobot.event on their onEventMainThread handlers, which suggests the EventBus build now in use wants the annotation. So I am tagging this handler the same way and keeping its name and its isNet() check as they are. A test should confirm that posting a NetConnetEvent with isNet() true reaches this registered activity and starts the reload. The screen should also build with the old library removed from the classpath.